When the Play update sheet fails to open, the failure listener logs the error and then starts ad-feed processing, which has nothing to do with updates. A failed update should instead be reported to the in-app updater, so its update state and reporting reflect what happened.

Today `onFailure` takes the exception message, falls back to "Update sheet error" when it is null, and logs it through the owner's logger. It then builds an `AdFeedItemsProcessor` and launches it through the unclear helper `f_2.b` on the owner's dispatcher, inside the given scope. So an update failure starts ad-feed work, and the updater itself is never told that the sheet failed. The updater's `startUpdate` catches exceptions from `startUpdateFlowForResult` and passes them to this listener with a scope on its dispatcher. That is exactly where the failure needs to reach the updater.

I keep the logging and the null fallback as they are. I replace the coroutine launch with a single call on the owner that hands over the scope and the message, so the updater decides how to report it on its dispatcher. This means `InAppUpdater` needs a method taking a `CoroutineScope` and a message, probably to update its state flow or analytics. The import here moves to `app.update.InAppUpdater`, matching the other call sites that are being unified. A test should force `startUpdateFlowForResult` to throw and check that the updater's reaction happens and no ad processing starts.